When the privacy-policy status upload fails, the client sends the request more often than the retry limit intends: after a bad response and a failed retry, it tries once more. The upload should be attempted at most the intended number of times, then report the failure.

In sendStatus, i2 is the attempt count plus one. When the response is illegal or the code is not 200 and i2 is below 2, the method calls itself recursively. If that nested attempt also fails, its own i2 reaches 2 and it throws. The throw unwinds into the outer frame's catch, where i2 is still below 2, so the outer frame logs it and calls sendStatus again. A retry that fails therefore causes one extra request before the error surfaces.

I'll add a local flag that is set just before either recursive call in the try block. The catch rethrows if the flag is set, as well as when i2 >= 2. Exceptions raised before any retry, such as network errors or parsing failures, still get their single retry from the catch. I prefer this to removing the retry in the catch, because that retry is the only one those errors get. A test should run with every response failing and check that exactly two requests go out and that the final Throwable reaches the caller. A second test should make the first attempt throw and then let the retry succeed, to confirm it still completes.